The class currently named ConfigState is getting a new name, and every place that builds one with its four constructor arguments (a boolean, a String, a boolean, a String) needs to follow. This class has several of these call sites, and several other classes do too. Once the old name is gone, any caller left on it will not compile. What is wanted is a pure rename at the call sites. Every constructor argument, every method called on the instance and every result stays exactly as it is now, and comments that name the class should stay accurate.

In this class, `resolveConfig`, `isValid`, `total`, `toLabel`, `toText`, `reset` and `dump` each create a local `ConfigState` called `state`. Each one passes two booleans and two strings, then calls one method on it: `computeSize`, `isLongEnough`, `computeLength`, `buildLabel`, `buildKey`, `printMessage` or `combineText`. `resolveConfig` forwards its caller's first four parameters to the constructor. The others pass fixed literals. The Javadoc on `isValid` also names `ConfigState` when it says the state and all the arguments are fixed.

The need is simple. The type is being renamed to `Builder2`, so every reference has to move with it. Other classes build the same object in the same way. `IabSecurity` does it in methods such as `getData06Result`, `getFlag01` and `getConfigLabel`. `GameChecker` does it in `matchText`, `fetchRange`, `renderPair`, `checkRange` and others. `InAppProduct` does it in `measureEntry`, `countMatches` and `formatAmount`. All of those switch to the new name in the same step. I still need to search the rest of the project for any caller I haven't touched.

One alternative is to keep a thin `ConfigState` that extends the renamed class, so old callers keep compiling. Java has no type alias, so that shim would be a real second class. Readers would then face two names for one concept, and the old one would probably linger. The call sites are few and mechanical, so I'd rather update them all directly and have a single name. I'm also not changing how the object is built, such as adding a factory or reordering parameters, because callers should see no change in behaviour.

The main risk is the string literals passed to the constructor and to the methods. They are long and full of backslashes, quotes, tabs and other punctuation. I must not alter a single character of them or their escapes while editing these lines, so I'll change only the type token and leave the rest of each line alone. The rename also has to reach comments and Javadoc. Here that is the `isValid` doc, and in `GameChecker` the comment inside `checkRange`, so neither points at a class that no longer exists. No import of `ConfigState` appears in this class, so it probably sits in the same package. If it lives elsewhere, an import line would need updating too, and that still needs a look.

Inside this class, nothing else should move. The local variable stays named `state`. Argument order is unchanged, and each method keeps its return type: int, boolean, String or void. The renamed class must keep the same four-argument constructor and the same method names. Otherwise these call sites will fail to compile, which is useful as a check but means the class itself needs a look once it is renamed.

For tests, the value is in showing the rename is behaviour-neutral. The fixed-input methods `isValid`, `total`, `toLabel`, `toText` and `dump` should return exactly what they returned before, and `resolveConfig` should give the same results for a spread of inputs. Any existing tests on these methods should pass without edits. A project-wide search for the old name, which should come back empty, plus a clean compile, covers the call sites in files I might otherwise miss.